Custom views get their styleable attribute arrays from assorted hand-kept helper classes instead of the app's generated resource class. These copies can fall out of step with the attrs definitions and break index-based attribute reads. CheckBoxThreeStates should read its attributes straight from the generated styleable.

CheckBoxThreeStates currently calls obtainStyledAttributes with Styles.Styleable.CheckBoxThreeStates from app.util. Its loop then compares each returned index against 0 and 1 and loads checkedDrawable for index 0. Those numbers are only correct if the helper array lists its attribute ids in the same order as the declare-styleable. A hand-kept array has nothing tying it to that order or to the ids the build generates, so a drift would quietly give the wrong drawables. The other custom views have the same problem with their own helpers: Styles, ResourceIds and ResourceTable.

I'm switching to R.styleable.CheckBoxThreeStates from com.fastclean.ram.boost.junk.xgj.R, the same package RadarView and TopBarView already import R from, and dropping the Styles import. I'm keeping the index comparisons rather than moving to named R.styleable index constants, because that keeps this a small, three-line change. I'm updating the comment so it points to the generated array. Before relying on the 0 and 1 indices, I still need to check that the generated styleable orders checkedDrawable first. FontTextView, RadarView and TopBarView need the same swap. Whether the old helper classes can then be deleted still needs a look. A test should inflate the checkbox with both drawables set and confirm that each ends up in the right field.